On Android 9 and later, the measurement system used to pick speed and precipitation units is looked up from a locale built differently from the one the app's shared locale helper produces. The lookup should use the same language tag, whose region decides metric or imperial, so unit choice stays consistent.

Today `UnitSystemProvider`, when `Build.VERSION.SDK_INT >= 28`, loads the measurement system and asks `LocaleData.getMeasurementSystem` about a locale built directly with `ULocale.forLocale(Locale.getDefault())`. A result of `MeasurementSystem.SI` selects metres per second with inches, and the other path falls back to km/h and millimetres. The project already has `LocaleFactory.createULocale`, so this class is the odd one out. I'll pass it `Locale.getDefault().toLanguageTag()`, a tag like "en-US". Once `ULocale` is no longer used here, I'll drop its import. The factory's doc comment still says it takes an underscore id such as "en_US", so I'm updating it to describe a language tag whose region sets the measurement system.

I need to check that `new ULocale(tag)` reads a hyphenated tag and keeps the region. A tag without a region, or one carrying extensions, could probably give a different system than before. A test should set the default locale to a few regions, for example "en-US" and "en-GB", and check which unit branch each one gets on API 28 and above.